Withdrawing money fails: the request sends the masked label shown on screen, such as "尾号:5678", as the card number instead of the real card. Also, when the user-info request reports failure, the withdrawal screen loads no bank card in either flow. Both block cash-out.

In onCreate, the activity calls requestMeInfo and returns early when it gives false. That skips the startFrom switch, so neither the bank-card flow nor the other flow loads bank data. The user info and the bank data are separate, so I will still call requestMeInfo but no longer return on its result. The switch then runs either way. A missing extra (-1) still loads no bank, as the existing comment says.

For the payment, the activity builds EnchashmentPayCallback with bankcardNO, which is display text, and the callback puts that text in "bankNum". I will not change what bankcardNO holds, because the success screen shows it. The callback will read activity.selectedCardNo for "bankNum" instead, and the comment will say so. selectedCardNo probably needs a look for the case where no card was chosen. A test should check that "bankNum" carries the full card number, that the success screen still shows the masked label, and that bank data loads when requestMeInfo returns false.